The dashboard screen depends on home-grown helpers that duplicate well-known libraries: a local dialog builder, local container and fade transitions, a separate tracker wrapper, and a DAO class whose name no longer matches the rest of the data layer. Other screens are moving onto the same shared pieces, and the dashboard should follow so that dialogs look and behave like Material dialogs, fragment transitions match the rest of the app, and all server calls go through one DAO. Users should see the same exit, not-found, no-connection and update prompts, with no loss of behaviour.

Right now the dashboard activity builds every alert with `dialog.DialogBuilder`: the exit confirmation when `HomeFragment2` is the only entry on the back stack, the "no game found by EAN" message, the "Sin conexión al servidor" dialog that kills the app, and the update prompt. It animates fragment swaps with `transition.ContainerTransform` when there are shared elements and with `FadeTransition2` otherwise. It calls `MirobexDao` for URL resolution, version checks, server checks and EAN lookups, and it starts and stops a `CrashTracker` in `onCreate` and `onDestroy`. These classes copy functionality that libraries already provide, and keeping local copies means the dashboard drifts from screens such as `BaseGameFragment`, `GameDetailFragment4` and `AlertListAdapter`, which are moving to the library types and to `GameDao` at the same time.

The need is simply to use the shared implementations. For dialogs that means `MaterialAlertDialogBuilder`. The call chains here already use `setTitle`, `setMessage` with either a string or a resource id, and `setPositiveButton`/`setNegativeButton` with a resource id and a listener, and those all exist on the Material builder. So only the type changes, and the lambdas that route to `onExitConfirmed`, `dismissAlertDialog`, `dismissNotFoundDialog`, `killApp`, `openPlayStore` and `dismissUpdateDialog` stay as they are. In `BaseGameFragment` the builder used `setPositiveButtonText`, so that file has to be renamed to `setPositiveButton` as well. The dashboard avoids that only because it already uses the standard names.

For transitions, `MaterialContainerTransform` takes the place of the shared-element transform, constructed the same way with the activity and `true`, and `MaterialFadeThrough` takes the place of every `FadeTransition2` passed to the incoming fragment and to the current fragment's exit and reenter slots. I could keep the local classes as thin subclasses of the Material ones. But that leaves two names for one thing, and the other screens are dropping them outright, so I am removing the imports instead.

The tracker wrapper's `init(context, packageName)`, `getInstance()` and `release()` map onto `Speech.init`, `Speech.getInstance()` and `shutdown()` from the speech library. So I call that library directly, keep `init` in `onCreate` and shut it down in `onDestroy`, and keep the lifecycle pairing intact.

Moving to `GameDao` means checking that it offers `resolveGameId(url)`, `checkServer()`, `getGameInfoByEan` with the same five arguments, and a version check. The version method is called `validateVersion` rather than `fetchVersionStatus`. I need to confirm it takes the version name and code and returns the same value `showUpdateDialog` expects. The build files will also need the Material Components, speech and Material Dialogs dependencies, plus the Palette and blur libraries that the detail fragment now imports, and the old local packages can go once nothing references them. Imports that are no longer used in this file should be removed so lint stays quiet.

A test should cover each dialog path. Pressing back on the home fragment with one entry on the stack shows the exit prompt and returns true. A null EAN result shows the not-found message with the EAN formatted in. An unreachable server shows the no-connection dialog whose OK kills the app. An outdated app shows the update prompt with the version name. It should also check that navigating with and without shared elements still sets enter, exit and reenter transitions, and that `onDestroy` shuts the speech instance down without throwing.